The Glide image-loading helper is named UuiPortraitContext. The name says nothing about what the class does, so anyone reading a call that loads a cover image has to open the class to find out. The helper needs a descriptive name, and every caller must keep loading images exactly as it does now.

UuiPortraitContext is a small static utility in the widgets package. Its Javadoc describes it as Glide image loading that loads GIFs when asGif is set, and it has several loadImage overloads, one taking a resId. In UuiPlayerComplement, checkNoneIteration calls it to put the playlist header's cover into coverImage, using mibue_array as both placeholder and error drawable, with asGif set to false. The code works. The trouble is only that the class name hides its purpose, so I am renaming it to GlideImageLoader. A wrapper or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

The behaviour must stay identical. Method signatures and arguments stay as they are, and only the import and the class qualifier change at each call site. MediaLibraryAdapter has the same usage, and other callers probably exist, so I will search the whole project for the old name, including any references outside Java. Compiling proves the Java references are all renamed, but not references outside Java. A quick check that covers still load with the same placeholders is enough.